The level-loading code is hard to follow because several names say the opposite of what the code does. The image cache call made for every released sprite layer during a level change reads as loading images, though it runs right after the layer is released. The save manager's "current slot" actually holds the level's map id, not one of the save slots, and its "load player data" method reads a per-map snapshot chunk. I want names that match this behaviour throughout the game, so nobody reasons about save slots, snapshots or cache memory from the wrong names. Behaviour must not change.

When `GameView` switches levels, it walks the layers with ids 22, 24 and 25, the sprite chains, ground sprites, moving objects, cached objects and live type-7 entities. For each one it releases the layer through `GameContext.animations.releaseLayer` and then passes the frame ids to `GameContext.imageCache.preload`. The nearby comment says the frames are "handed to preload before the lists are cleared". The same pairing of release plus `preload` appears in `RoleTable`, `RoleSpawner`, `Monster` on death and `ScriptCommand`. Every call site gives up a layer, so the cache call is probably dropping those frames rather than fetching them. I still need to read the cache method to confirm that, and I will rename it to `evictAll` so the name says so.

The save side has the same problem. `SaveManager.currentSlot` is set from `gameView.levelNumber` and from the argument to `loadPlayerData`. That value picks record `id/10+1` and chunk `id%10` in the "fusnap" store. The real save slots are a separate thing: they index `storeNames` ("fusys", "fuply1", "fuply2"). So `currentSlot` is a map id, and `loadPlayerData` loads a map snapshot, not the player. The local `snapshotSlot` in the slot-loading method is the same map id. I will rename these to `currentMapId`, `loadMapSnapshot` and `mapId`, and fix the doc comment to talk about map ids. `SaveWorker.saveName` is only ever passed to `loadLevel`, so it becomes `levelName`.

I considered leaving the names and adding comments, or keeping the old methods as thin wrappers around new ones. Comments would sit next to a call that still says "preload", and readers trust the name over the comment. Wrappers would leave two names for one operation. A straight rename across all callers is cheap and clear, because every user is inside the project.

The rename must not change any limits. Map ids of 100 or more still make the snapshot load return false. They also still make `buildSnapshot` return early and still stop `SaveSlotMenu2.saveToSlot`, which checks `< 100`. The start-screen path sets the map id to 1000, so the intro stays unsaveable. A negative id still leaves the previous map id in place for the record choice. The skip check in the `GameView` branch compares frames against the hero's set with `sameBytes` and must keep skipping those. While I am in `SaveManager`, the catch block builds an error message string that nothing ever uses. Dropping it removes dead code without changing the return value.

Other places must follow the rename: `SaveSlotMenu2`, `RoleTable`, `RoleSpawner`, `Monster`, `ScriptCommand`, the image cache class itself and the `buildSnapshot` body. I will also search the rest of the project for any remaining references to the old names, since the compiler only catches those in source it builds. Some nearby local renames that make meaning clearer fit the same pass, such as `player` to `hero` in `SaveSlotCheck`. In `MusicTrack`, the fields it reads turn out to be a caption and a colour passed to `showCredits`, not a resource name and a loop count.

For tests, I want to check that behaviour is the same.
- Loading a level that has a saved snapshot restores it through `AnimationArchive.restoreState` and does not run the scene script.
- A level without a snapshot records its map id and runs the script.
- Map ids 37 and 99 read the right record and chunk.
- Ids of 100 and above, including 1000, refuse snapshots and saving.
- Switching levels leaves the hero's layer and frames in place while the other levels' frames are released.